The upload screen hard-codes magic numbers: the FTP port as a bare 21, and the currency choice as bare 1 and 2 for HKD and USD. The code should state its intent with the existing named values so readers and future edits don't misread or desync these numbers.

Right now the upload code connects with ftp.connect using a literal 21, and later maps moneyc to a currency string by comparing it against 1 and 2. Neither number explains itself, and the currency codes only make sense if you remember how the order screen assigns moneyc. If that screen ever renumbers its currencies, this mapping silently breaks and falls back to "HKD". Commons Net already exposes FTP.DEFAULT_PORT, and FTP is already imported here for BINARY_FILE_TYPE, so I use it for the port.

For the currency, I compare against Act_order.HKD and Act_order.USD. I still need to confirm those constants exist in Act_order and are 1 and 2, and are visible from here. Behaviour should stay the same, including the default "HKD" for any other value. I'm not turning the if-chain into a switch, to keep the change small. A check should confirm the same currency strings still come out for each moneyc value.